The offer quick-preview sheet that the offers' router shows over MainActivity cannot be injected. MainActivity's subcomponent has no injector for the offer fragment, no binding for its view model and no router for it. The sheet should open over MainActivity and work from that activity's graph.

The MainActivity subcomponent is a Java interface extending AndroidInjector<MainActivity>. Its modules list currently ends with TasksCardFeatureModule, after SupportChatFeatureModule, MainBottomViewModelModule and ClientScreenBindsModule, and it imports the offers router module. Nothing in that list contributes an injector for OfferFragment or binds OfferViewModel into the view-model map. When the offers' router shows the sheet over MainActivity, Dagger finds no injector for the fragment. The Kotlin offer module already supplies all of this: the @ContributesAndroidInjector for OfferFragment, the @IntoMap view-model binding, and through OfferSheetRouterModule an IOfferRouter built from MainActivity. So the fix is to import OfferFeatureModule and append it to the subcomponent's modules, rather than rewiring the sheet to get its own graph.

The module's comment says the interactor and repository are bound in MainActivity's graph, so I won't bind them again. I should still check that no other module in this subcomponent provides IOfferRouter or maps OfferViewModel, since either would make Dagger report a duplicate binding. A test should open the preview sheet over MainActivity and confirm it injects and shows the offer.